The toolbar widget looks up its layout and child views through an unclear class, `unnamed.jp`, with fields like `jp.c.widget_toolbar` and `jp.b.mToolbarTitleLabel`. These should point at the app's generated resource class instead. That makes the references readable and keeps them stable as new screens, such as the device pages, start to use the toolbar.

Right now `initViews` in `MwToolbar` inflates its layout from `jp.c.widget_toolbar`. It then finds the title, left and right labels through `jp.b.*`, from an import of `unnamed.jp`. It is unclear what that class is or whether its IDs match the project's real resources. I want the toolbar to use the same `com.raldelor.myd.cashier.R` that other fragments already import, for example the settings screen and the new device fragments. So I swap the import and use `R.layout.widget_toolbar` and `R.id.mToolbar*Label`. I keep the resource names the same, so the inflated layout and view binding should still work.

Nothing else in the widget changes: the side labels still start as `GONE`. I still need to check that `widget_toolbar` and those three IDs exist under `R` in that package. A quick check is to open the new device detail screen. Its title label should show the set title, and the left icon should appear and respond to clicks.